Several classes declare extra logger fields, such as importLogger, errorLogger, auxLogger, infoLog and errorLog, that are only aliases of the single class logger. They suggest separate logging channels with their own names or levels, but they have none. Readers and people tuning log configuration are misled. Each class should log through its one class logger, with the same messages and levels as today.

In ImportVM2Driver, auxLogger, importLogger and errorLogger are all assigned from log, and the comment above them says so. The same holds in OldXMLimportDriver, ModelXMLHandler, ModelGroupXMLHandler, OrderSaveDiscountsHandler and AccessControlListImpl. Since each alias is the same Logger instance, they share one name and one level. Calls like importLogger.info or errorLogger.error already write through the class logger, and no separate config can target them. The names suggest categories that don't exist, and that is the whole problem. I could instead make them real named loggers, but that would change where output goes and which config applies. The honest fix is to delete the aliases and their comments and call log (or logger) directly.

Because the instances are identical, behavior should not change: the message texts and levels stay as they are, including the odd spellings in the subassembly messages. auxLogger appears unused in the lines I touch, but I should grep each class for leftover references to the removed fields, or it won't compile. Further classes probably follow the same pattern and need the same sweep. There's little to test beyond the build passing and log output staying the same.